The deposit options screen's account-loading step no longer matches the APIs it calls. The account list repository, the card permission checker and the screen state now use different parameter and field names, so this step fails to build and the view model cannot launch it. It needs to line up again so the screen loads Fiat deposit accounts and their card permissions.

FetchDepositAccountsAndPermissions reaches into the view model as outerViewModel. The view model's collaborators other than analyticsTracker are now public, the checker is typed as CardDepositDataSource2, and init invokes this class directly. The step still calls getAccountList with accountStatuses, accountType, shouldBeIncludedInGroup and shouldFetchAggregations. It calls loadCards with productCode and accounts, and it writes the result into depositAccount. I am renaming these to the names the current signatures probably expect: collection, productKind, depositAllowed and cardDepositAllowed for the list, accountId and accountList for loadCards, and selectedDepositAccount in the state copy.

The values stay the same: Active, Hidden and Inactive statuses, ProductType.Fiat, both flags true, and fiatDepositProductCode passed in. The two booleans do not map by name in an obvious way, so I still need to check that depositAllowed and cardDepositAllowed filter as the old flags did. Otherwise the account set could change without any error. Everything stays inside runCatching, and a platform pay lookup failure still becomes NotSupported without failing the load. A test should check that a successful load sets depositAccountListStatus to Loaded with the fetched accounts and fills selectedDepositAccount.